The hand-written serializers for our response models (DeckResponse, ItemResponse, Offer, and others) ask the encoder whether to write default values without saying which field they mean. The encoder contract decides this per element, so a format that treats fields differently cannot do so, and these calls probably do not match the encoder interface. Each default check should name the exact field it guards, so that whether an empty string, false, 0 or empty list is omitted follows the format's per-field rules. Round trips must stay lossless.

In DeckResponse's serialize, each optional field is guarded the same way. The field is written if output.shouldEncodeElementDefault(desc) is true or if the value differs from its default. The defaults are "" for name, false for isNew, isUpdated and isHot, and an empty list for traits and slots. The call passes only the descriptor. A CompositeEncoder decides about defaults per element, so the element index is part of the question. Without it the encoder cannot tell name from isHot. The one-argument form probably does not line up with the interface at all.

The fix is to pass, in each guard, the same index that the following encode call uses. That is 1 for name, 2 for isNew, 3 for isUpdated, 4 for isHot, 5 for traits and 6 for slots. I keep the existing comparisons against "" and CollectionsKt.emptyList(), and I keep the write flag. Only the question put to the encoder changes. A shortcut would be to cache a single encodeDefaults boolean for the whole object, which the code nearly invites. I reject it because it is the same per-object assumption that is wrong here. Where another serializer already caches that boolean for one field, I pass that field's index rather than widening the cache. The main risk is an off-by-one, so each index has to be checked against its matching encode call.

The same edit is needed in RankingsResponse, SlotResponse, DeckTraitResponse, ItemResponse, SplitResponse, RecentMatchResponse and Offer. DeckTraitResponse also calls encodeIntElement(1, value.grade, desc), with the index and value ahead of the descriptor. That call should take the descriptor first, like its string neighbours. Other serializers probably need the same check.

A test should use an encoder that records the indices it is asked about, and confirm that each index matches the field written next. It should also check that default-valued fields are skipped when defaults are off and present when they are on, and that decoding restores them.